In the wallet drawer's redeem sheet, the test that walks through redeeming referral earnings for a voucher checks only that four vouchers are listed before it taps one. Nothing checks what the vouchers look like. If every voucher showed the same picture, or a blank placeholder, the test would still pass, and users could not tell the vouchers apart before choosing one. I want the test to also confirm that each of the four vouchers ends up showing a picture of its own, different from the others, before the redeem flow continues.

The test currently opens the voucher sheet and asserts that the `rvVouchers` adapter has four items. It idles the main looper for 100 ms, clicks the item at position 1 and goes on to check that `bottomBar` is visible. It never looks at the `ivVoucher` image in any row. The pictures are probably loaded asynchronously from the voucher data, so a single idle is not enough. I will poll with `waitUntil` until every row's drawable is a `BitmapDrawable`, and return false while any row still holds something else, such as a placeholder.

To tell the pictures apart, I considered comparing resource ids through `shadowOf(...).getCreatedFromResId()`, as the quiz test does for its button backgrounds. That only works for drawables inflated from resources, and these images are probably decoded bitmaps. Comparing bitmap instances also falls short, because two distinct objects could hold the same image. So I will read the centre pixel of each bitmap, collect the values in a set and assert the set has four entries. Robolectric's legacy graphics don't give meaningful pixel content, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why.

The set has to be cleared at the start of every poll, so that a partial earlier pass doesn't leave stale values. `findViewHolderForAdapterPosition` returns a holder only for rows that are laid out. This assumes all four rows fit in the sheet, and that probably needs a look if the layout changes. Two different pictures could in principle share a centre pixel, which would make the count fall short. I accept that small risk for a cheap, readable check. The test should pin down that all four voucher images load and are pairwise distinct before the click on position 1.